Tests that start MainActivity return as soon as the wallet is loaded, while the offer wall may still be receiving pages. Later steps, like opening the wallet, then race with that loading. Tests should start only once the offer wall has settled, so they run reliably.

Today startMain builds MainActivity through Robolectric with setup() and waits only until DataStorage.getUserDetails() is non-null. The paging offer list behind R.id.paging_list_view keeps working after that. It probably asks for another page whenever its last row is on screen. A test that moves on, for example to open the Wallet row and type into it, can have a page arrive part-way through its steps. To avoid that, startMain should also wait until the list has an adapter and its last visible position is below the adapter's count minus one. That means the rows already run past the screen, so no further page should be requested until someone scrolls.

I am adding this to the existing waitFor instead of sleeping or idling a fixed amount, because it follows the real condition. The null check on the adapter comes first, so the count is never read before one is set.

There are edge cases to check. If the backend serves fewer offers than fill a screen, the wait never succeeds and times out. Before layout, getLastVisiblePosition may report -1, which could satisfy the condition too early. I still need to check that Robolectric's setup lays the list out.

Callers such as WalletTest's openWallet should then see a stable screen. The tests themselves should confirm that walking through the wallet is no longer disturbed by pages arriving late.